The shared composable dispatcher still holds three wishlist-rules bodies under kinds 14, 15 and 16. Kind 14 is the invite bullet followed by a bordered hint row with the 💡 emoji and a note. Kind 15 is the two birthday bullets, and kind 16 is the two validation bullets. These kinds are no longer meant to be built through this class. They should be retired and fail loudly, the same way the other retired kinds do, and should not linger as dead UI code. The two Uuid branches also read their stability value from the wrong field of ShortcutActivity, and that read needs correcting.

Right now `SwitchedContentLambda` switches on `$id`. Kind 14 casts its first argument to `WishlistRuleState`, fills in the change bits, and draws a bullet from `styled_wishlist_rules_invite_1`. It then emits a row node with 8dp top padding, a 2dp outline border in the theme's medium shape, a themed background, and 8/12/12/12 inner padding. Inside that row sit the "💡" emoji at 16sp and the `wishlist_rules_invite_note` text in `bodySmall`. Kinds 15 and 16 each draw two bullets, one pair from the birthday strings and one from the validation strings. Every retired id, such as 1, 5, 6, 7, 9, 10 and 17 through 24, already shares a single branch that throws `IllegalStateException("SwitchedContentLambda kind " + this.$id)`.

The need is that the wishlist-rules content should no longer be produced through this dispatcher. The related UI is probably being reworked in the other files that change with this one. I still need to search the project for every construction of `SwitchedContentLambda` with ids 14, 15 or 16 and confirm that none survive. Keeping the bodies around would leave untested composition code that only looks alive.

Deleting the three cases is not enough on its own. The `default` branch casts `arg1` to `Uuid`, so a stray kind 14 would reach it and fail with an unclear `ClassCastException` on a `WishlistRuleState`. That would hide the real mistake. I will add 14, 15 and 16 to the existing throwing branch, next to the other retired kinds. That keeps one uniform rule: any id without a live body fails with a message naming the id. Stubbing the bodies out to return `Unit.INSTANCE` would also be wrong, because it would quietly render nothing.

The second fix is in case 25 and in `default`. Both assign `int flag = ShortcutActivity.NONE` before `uuid.getClass()` and the replace group. That value is probably only there for the class's stability marker, so the read should be `ShortcutActivity.$stable`. I need to confirm that this field exists and is accessible. Everything else in those branches stays as it is: the `startReplaceGroup` keys, the `ImmutableState` construction, the paired `endReplaceGroup`, and returning `state`.

Some follow-up work comes with this. `styled_wishlist_rules_invite_1`, the birthday and validation strings, and `wishlist_rules_invite_note` may become unused. I will check whether anything else still references them before any resource cleanup. The same goes for helpers that kind 14 leaned on, such as `TextItem.bullet`, `OnboardingScreensKt.resourceText` and the row-emitting utilities. They may still be used by other kinds, so I won't touch them unless the search shows they are orphaned. The `on`, `off`, `changed` and `unchanged` locals that those cases used may also end up unused in this method, and that is worth checking.

A test should build the lambda with ids 14, 15 and 16, invoke it, and assert an `IllegalStateException` whose message contains the id. It should also confirm that kinds 25 and the default path still return an `ImmutableState` and keep their replace-group pairing intact. A compose-level check could then confirm that no screen still tries to render the retired wishlist-rules kinds.